The smart-scene tests press controls by calling performClick() directly on views. That skips everything a real finger goes through: it never checks whether the control has a size, is on screen, or is covered by something else. The drag-to-reorder test even admits the drag handle "has no size to aim at" and sends a touch straight to it at (0, 0). The tests can pass while users cannot actually tap or drag these controls. The tests should reach every button, icon and drag handle the way a finger does, through the window at a real position, so they fail when a control can't be reached.

The tests in this class start the smart screens and then act on views directly. Opening the manager calls performClick() on btn_pop_menu. Saving calls it on save. Deleting calls it on a row's arrowIcon and then on the dialog's confirmButton. The drag test has a helper, touch(view, action, x, y), which builds a MotionEvent and hands it to whatever view it is given. The drag itself puts a finger down on the list at the centre of the first row. It then sends a second ACTION_DOWN straight to the handle at (0, 0), because the handle was a zero-size placeholder. After that it moves in steps of 2 down to the second row's bottom and lifts.

performClick() proves only that a listener is attached. It skips hit-testing, size, visibility, and whether another view sits on top. The extra DOWN sent straight to the handle skips the RecyclerView's own touch routing, which is exactly what a drag-start listener on the handle depends on. So these tests cannot catch a handle or icon that a user can't hit.

For taps I want one shared helper, tap, statically imported from SignedInHome. The fragment test uses it as well, for row("Movie night"), switchOf("Wake up"), iv_add and the new edit_scene icon check, so both classes exercise controls the same way. Its details still need a look. I expect it to deliver a press and release at the view's centre through its window rather than calling the listener. The confirmButton lives in a BottomDialogFragment's window, not the activity's, so tap has to reach the right window for that button too.

For the drag I change touch to take window coordinates only and send every event to screen.getWindow().getDecorView(). That way the whole view tree decides who gets the event, as it would for a real finger. I prefer this to keeping a view parameter, which would tempt callers to aim at child views again. The start point is now the middle of the handle, found with getLocationInWindow plus half its width and height. The end is the second child's window top plus its height. The old code mixed a row-relative x with list-relative tops, which only lined up by chance. The single DOWN on the handle replaces the two DOWNs. If the handle still had no size, the finger would miss it and the order would stay the same, which is the failure I want to see.

Some details stay as they were. The loop still steps by 2 while y + dy is at most bottom. Each event is still followed by a 20 ms idle of the main looper, so the item touch helper sees a steady drag. The UP is sent at bottom. After the drop the shown names should read "Party", "Movie night". Save is tapped, the screen finishes, and PARTY gets order 0 and PERFORM order 1.

The tests should pin down a few things. A finger on the handle's centre, dragged past the second row, swaps the two scenes. Saving is a reachable tap that sends the new order. Tapping the arrow shows the delete dialog without touching the cloud. Tapping confirm removes PARTY. Opening the manager from the smart tab's pop menu starts SmartManagerActivity. Each of these should break if the control shrinks to nothing or is covered.